Two problems in the xsdk plugins need fixing. First, UC's exit notice treats every answer as "leaving". If the player picks "continue", the game is still told the SDK exited (code 2) and the SDK is marked as not inited. Only the confirmed-exit answer should do that. Second, when the very first init in a process gets an unknown channelId, init reports the error and then carries on with no channel at all. It should report the channel error and stop. Tests should cover both cases.

Right now the UC exit listener's callback calls xsdkMainCallBack.onExitSDK(2, msg) and xsdkMain.setInited(false) whatever code UC passes. So a player who chooses to keep playing (-703 in the test) ends up with a game that thinks it has exited and an SDK that refuses further calls. The fix is to act only when the code is -702, the "exit" answer, and leave every other answer alone. I'm checking for the one confirming code rather than listing the codes to ignore, because UC could add other non-exit answers.

In xsdkMain, when xsdkChannelId.valueOf throws, XYB_ERR_UNEXCEPT_CHANNELID goes out through the login callback and execution carries on. The comment there says it continues "with the previous _channelId". On the first init there is no previous value, so the rest of init would run with a null channel. Falling back to an earlier channel is also unreliable in general. I'll return right after reporting the error and update the comment to say init stops there.

For the tests, initErrorsAnswer will use reflection to reset the private static _channelId to null, which mimics a fresh process. It then configures an unknown channel ("nochannel") and expects code 5000 as the last result. That is the value the test expects for the channel error. After exitSdk, the exit-flow test will call onExitlsnrUC's callback with -703 and assert that the SDK is still inited and no new result was posted. Then it calls with -702 and asserts the SDK is no longer inited and the last result code is 2.